The connection base class `jdbcObject` and the universal driver report errors using bare numeric codes such as 86040 and 86009. A reader cannot tell what these mean without looking up the error catalogue, and the same number is written twice in one call, so the two copies can drift apart. Several unsupported `Connection` methods also take parameters named `p0`, `p1`, which say nothing about what the arguments are. These spots should refer to error codes by meaningful names and use descriptive parameter names. The error codes and messages callers see must not change.

Right now `jdbcObject.isValid` rejects a negative timeout by throwing `new dbexcpException(86040, "isValid").getSQLException()`. Both `setClientInfo` overloads build a `SQLClientInfoException` from a `dbexcpException(86009, "setClientInfo")` message and then pass 86009 again as the vendor code. `jdbcUniversalDriver.getParentLogger` does the same: it builds a `SQLFeatureNotSupportedException` with 86009 written twice. The other unsupported methods, such as `abort`, `createArrayOf`, `createStruct`, `getClientInfo(String)`, `setNetworkTimeout` and `setSchema`, hand off to `jdbcDatabaseMetaData.methodNotSupported` and take parameters named `p0` and `p1`.

The problem is readability and drift. From context, 86009 means "method not supported" and 86040 means "invalid parameter", but the code never says so. Because the value is typed twice in the same expression, a future edit could change one copy and not the other. The message would then come from one code while the exception's vendor code reports another.

I'll refer to named constants in `dbexcpConstants` instead: `dbexcpMethodNotSupported` for 86009 and `dbexcpInvalidParameter` for 86040. Both files need the import. I need to check that these constants exist there, probably as `int` fields, with exactly those values. If either value differs, the codes clients receive would change, and that is the one thing this cleanup must not do. The `SQLClientInfoException` and `SQLFeatureNotSupportedException` constructors take an `int` vendor code, so the constants have to be `int` or unbox to `int`, and not some enum.

The code also suggests another route: send `setClientInfo` and `getParentLogger` through `jdbcDatabaseMetaData.methodNotSupported` like the other stubs. That won't work here. `setClientInfo` is declared to throw `SQLClientInfoException`, and `getParentLogger` to throw `SQLFeatureNotSupportedException`. The general helper probably throws a plain `SQLException`, which would not fit those signatures. So I keep the specific exception types and only swap in the names. I could also add a local helper that builds both the message and the code from one constant. With only three call sites, naming the constant already removes the risk of the two values diverging.

Renaming the parameters, for example `p0` to `executor`, `typeName`, `elements`, `attributes`, `name`, `milliseconds` and `schema`, has no effect on callers, since Java parameter names are not part of the method signature. The `isValid` check stays `timeout < 0`, so a timeout of zero is still accepted. I should also search the wider project for other literal uses of 86009 and 86040 that would benefit from the same change. That is a follow-up, not something this change needs to finish.

Tests should confirm that behaviour is unchanged. `isValid(-1)` should throw a `SQLException` that still carries the invalid-parameter code and message. `isValid(0)` should return the opposite of `isClosed()`. Each `setClientInfo` overload should throw `SQLClientInfoException` with vendor code equal to `dbexcpConstants.dbexcpMethodNotSupported`, and its message should match the message a `dbexcpException` built with that code produces. `getParentLogger` should throw `SQLFeatureNotSupportedException` with the same code. A simple assertion that the constants equal 86009 and 86040 would also catch any accidental change to their values.